In the finder (AR) view, spots of different kinds can share the same numeric id, and the code treats them as the same spot. Old and new tag lists get confused when the kinds differ. Checked-in friends fetched for a resort can end up on an unrelated spot of another kind. Tags should only be treated as the same spot when both id and kind match, and friend lists should attach only to the resort.

Today, when FinderView reconciles the old tag list against a new one, it matches TagObjects only by getSpotInfo().id. It uses this both to find the tags that already exist and to pick out the genuinely new ones. Ids are probably only unique within a kind, so a resort and some other kind of spot with the same id count as one tag. A changed spot then gets kept or skipped wrongly. The checked-in-friends callback does the same: it walks mTagList and takes the last tag whose id equals mSpotID_CheckInFriend. That can be a non-resort spot with the same id.

I'll make both reconciliation loops compare kind as well as id, so they treat the pair as the identity. Friends are fetched only for resorts, so the friends callback should match on id plus SpotKind.resort rather than on whatever kind happens to collide. I'll update the comment above that block to say this. GraphMapView has the same problem when it updates a balloon for a spot id, so it needs the same resort restriction. Any other place that looks up spots by bare id still needs a look. A test should build a resort and a non-resort spot with the same id. It should check that they stay separate tags across a list refresh and that friends land only on the resort.